The view query code has several range-query bugs. In a multi-key query, each list entry is always put at key position 1, wherever the list actually stood. An end list shorter than the start list crashes. REVERSE queries do not walk in descending order. PAGING passes a limit of 0 or a negative skip straight through. SORTREVERSE expects callers to swap the bounds themselves. Also, the disk-full error shows an unresolved message key. Please make range queries behave consistently, with the lower bound first for every type, so screens that page, sort or filter by lists get the rows they expect.

Right now the multi-key path splits the start and end keys into two parts: the scalar parts go into dbKey and queryKey, and the last ArrayList part is kept separately. It then runs one range query per entry of the start list. Each entry is upper-cased and inserted at index 1 of both key lists, and entry i of the start list is paired with entry i of the end list. That works only when the list is the second element of the key. For a view keyed like ["type", "id", [list]], the entry lands in the wrong slot and the range silently matches the wrong rows. The pairing also calls endKeysArray.get(count) unconditionally, so a shorter end list throws an index exception.

To fix the position, I record where each list stood while splitting. When the list turns up, the index is dbKey.size() for the start key or queryKey.size() for the end key, so each entry goes back into the exact slot the list occupied. Only the last list is expanded, as before, and the index is overwritten along with the array, so the two stay consistent. For a shorter end list, I pair the entry with itself. That gives an exact-match range for that value, which is more useful than a crash and keeps the results in the documented list order. I update the comment to say this.

In createRangeQuery, PAGING currently sets limit and skip exactly as given. A caller passing 0 for "no limit" probably gets an empty result, and a negative skip makes no sense. So I only apply the limit when it is positive and the skip when it is not negative, and otherwise leave the query defaults in place. REVERSE swaps the two keys but never turns on descending order. An ascending walk from the higher key to the lower one probably returns nothing, so I set descending to true to make the swap meaningful.

SORTREVERSE is the awkward one. Its doc says the caller passes the higher bound as key. That makes it the only type whose argument order is inverted, which is easy to get wrong. I make key the lower bound and endKey the higher bound for every type, and swap them inside the SORTREVERSE case. The start then becomes the END-position build of endKey and the end becomes the START-position build of key. This also changes its callers: every SORTREVERSE caller that currently passes the bounds in reverse must be switched, or its range becomes inverted and empty. I still need to check each call site. The SORTREVERSETOP case should also be checked against the new doc line, which says it walks descending from the higher bound.

Separately, the disk-full handler looks up "@string/msgBoxDiskIsFull". Other message lookups nearby use the "@string/$..." form, so I add the missing "$" to make the key resolve like the rest. It's worth confirming that the resource itself is declared under that name.

Tests should pin down several things. Start ["id", "x", ["a","b"]] should produce ranges with the upper-cased entry at index 2. An end list shorter than the start list should yield an exact range for the unpaired entry and no exception. A REVERSE query should return rows in descending order. A PAGING query with limit 0 and skip -1 should return the full range. SORTREVERSE, given lower-then-higher bounds, should return the range descending. And the disk-full dialog should show real text rather than the raw key.